The player statistics screen reads its numbers through profile-store accessors whose names have nothing to do with what they return. The race count comes from `getLosses`, first places from `getSeasons`, defects from `getWins`, downfalls from `getRank`, and so on. The screen currently displays the right values, but nobody can confirm that by reading it, and anyone adding a row or using these accessors elsewhere is likely to pick the wrong one. Each statistics accessor should be named for the counter it returns, with the screen showing exactly the same values as before.

The statistics screen clears its table and then adds one row per counter. Each row pairs a translation key with a value from `careerData`. The keys are descriptive, for example "RacesCount", "Places1Count", "ExcludedFor2MinutesCount", "TapesCount" and "DefectsCount". The getters behind them are not. `getLosses` returns `profile.getRaceCount()`. `getSeasons`, `getRaces`, `getRounds` and `getBonus` return first through fourth places. `getReputation`, `getFans`, `getSponsorship` and `getStanding` return the two-minute exclusion, downfall-cause, grass-riding and false-start counts. `getRank` and `getWins` return downfalls and defects. Every row is wired correctly today; the names make it look otherwise.

Comments won't fix this, and neither will the screen calling the profile directly. The store is the layer the screen is meant to use. I want the accessors themselves to carry the profile's own names: `getRaceCount`, `getFirstPlaces` through `getFourthPlaces`, `getExcludedTwoMinutesCount`, `getDownfallCauseCount`, `getGrassRidingCount`, `getFalseStartCount`, `getDownfallCount` and `getDefectCount`. Then each store method mirrors the profile call it wraps, and each screen row reads as key-to-counter with nothing to translate in your head. The bodies stay as they are, so only names change. `getAverage` already says what it returns and stays untouched, along with its formatting call.

The main risk is other callers. Any code still using `getWins`, `getLosses`, `getRank` or the rest stops compiling once those names go. The rest of the project still needs a search for those call sites. They need updating to whatever counter each one actually meant, which may not match what the old name suggested. Keeping the old names as aliases would preserve the confusion I'm trying to remove, so I'd rather let the compiler find every caller. The screen's rows must keep their order and keys, so the layout and translations are unaffected.

A test should give the profile a distinct value for every counter. It should then check that each translated row on the statistics screen shows the value of its matching counter. That pins the mapping, so a later swap, such as downfalls for downfall causes, would be caught rather than hidden behind plausible-looking numbers.